When SQLite is selected, the database file is placed at the filesystem root instead of the configured folder. A folder setting of "data" with name "lands" resolves to /data/lands.db on Unix. The folder should be used exactly as configured, so relative folders stay relative.

Right now the SQLite branch calls mkdirs on the configured path, which is relative to the working directory when the path is relative. It then builds the JDBC URL with File.separator inserted before the path. So "data" becomes jdbc:sqlite:/data/lands.db on Unix, and the comment even says so. The folder that gets created and the file SQLite opens are not the same place. Opening can fail, or the database lands somewhere unwritable or unexpected. The fix is to drop the leading separator and concatenate path, separator and sqliteFileName plus ".db" as they are. An absolute configured path then still works unchanged.

I also need to update the comment so its example matches: jdbc:sqlite:data/lands.db. Only the URL construction changes. The mkdirs call and the MySQL branch stay as they are. A test should check that a relative folder "data" and name "lands" produce jdbc:sqlite:data/lands.db. It should also check that an absolute folder keeps exactly one leading separator.